The project carries a number of casts that do nothing, and the IDE and lint flag them as redundant. In this fragment they are the `(float)` casts in front of `JgzUtils.getDimen(...)` when tab title sizes are set. Similar casts sit in several adapters and chart fragments. I want them cleaned out so the warnings stop and the arithmetic is easier to read. Nothing the user sees should change: the selected and default tab titles must keep exactly the sizes they have today.

The fragment sets tab title sizes in three places. It sets the first tab's title once after setup, resets every tab to the default size in the page-change callback, and then sets the current page's title to the selected size. Each call passes `COMPLEX_UNIT_SP` with a dimension divided by `getResources().getDisplayMetrics().density`, and each puts a `(float)` cast in front of `JgzUtils.getDimen(...)`. The cast binds to the `getDimen` result before the division. Since `density` is a float, the division is done in floating point whatever `getDimen` returns. So the cast cannot change the value, and it cannot change how the expression is grouped either. The comment's example still holds: 42 px at density 3 gives 14 sp.

I am dropping the cast rather than restructuring the expression, for example by pulling the density or the size into a local. That keeps the change mechanical and confined to warning cleanup. I am leaving the surrounding try/catch and the loop over `getTabCount()` untouched, because reworking them is out of scope here.

The same cleanup goes into the other files that carry this kind of cast:
- the sp-size calls in the list adapters;
- `(float)` applied to values that already come from `floatValue()` in the chart entry code;
- the `LineDataSet` cast on `createLineDataSet`;
- the `CombinedData` cast on `getData()` in the K-line fragment.

For the last two, I still need to confirm in the project that the return type and the generic type actually make those casts redundant, and that the code compiles without them. A test, or a quick check on a device, should confirm the tab titles keep the same selected and default sizes before and after paging.